The main screen no longer builds against the rest of the app. Its calls into the shared app view model, the named LiveData channel it listens on for the location result, and the location loading page's success and fail states no longer match what those classes expose. The screen should compile again and behave exactly as before. A location result must still trigger a weather request for the first city. A denied or failed location must still request weather with the failure state. The loading page must still show success or fail and close only on success.

MainActivity talks to three collaborators. Through the shared AppViewModel it starts a location request with a callback taking hasAvali, isGD and isAppSetting, and it asks for weather for a WeatherBean at index 0 via updateWeather. It listens on the "key_main_location" channel of LiveDataBus with subscribe. In runWithLoading it sets the loading page's state by calling WeatherLocationLoadingPage.stateSuccess() or stateFail(). None of these names line up with the collaborators any more.

LiveDataBus.channel now hands back a SafeMutableLiveData, so the observer has to be attached through that type's lifecycle-aware method, observeSafely, with the activity as owner. On the view model, the weather request is reached as requestWeather and the location start as location. On the loading page, the states are plain statusSuccess and statusFail members rather than functions. The base class chain also changed. AacActivity and AacBaseActivity lost their type parameter, and AacBaseActivity now drives initViews, onInit, initListeners and initObservers and provides getLoadingView. MainActivity already extends AacBaseActivity without a type argument and overrides initObservers, so it fits that shape.

I could keep the old names alive as aliases on the view model or the bus. That would leave two spellings for the same operation, and other pages would drift between them. Updating the call sites in MainActivity is smaller and keeps one vocabulary. The arguments stay the same everywhere: index 0, the bean from WeatherRepository.weatherList() or a fresh WeatherBean, state 2 after the permission dialog, and the received state on a failed location. LocationCache.setLocationFlag(true) still runs first in the observer. The runWithLoading logic is untouched apart from the state constants.

Other pages that call the same view model methods or subscribe to LiveDataBus channels probably need the same treatment, and I should search for them. A test should post a Location with state 1 on "key_main_location" and check that a weather request for index 0 follows with isLocation set. Posting state 2 should lead to a request carrying that state. The loading view should receive the success state in the first case and the fail state in the second.